The error-dispatch code for UpdateConfigurationSetEventDestination is noisier than it needs to be. Each error code in the `when` over `errorDetails.code` spends four lines binding a deserializer to a throwaway local and then calling it. That makes the mapping from code to exception hard to scan. I want the same behaviour in a compact form where each code reads as a single mapping. It should match the cleanup being done across the other SES error handlers.

Right now `throwUpdateConfigurationSetEventDestinationError` matches `errorDetails.code` against five exact strings: InvalidSNSDestination, InvalidCloudWatchDestination, EventDestinationDoesNotExist, ConfigurationSetDoesNotExist and InvalidFirehoseDestination. Each branch is a block that builds the matching deserializer, stores it in a local named `deserializer`, and returns `deserializer.deserialize(context, responseWithBody)` as the block's value. Any other code falls through to `SesException(errorDetails.message)`. The local variable does nothing. It is never reused, and the block form only hides which code goes to which exception.

I'll make each branch a single expression that constructs the deserializer and calls `deserialize` right away. The deserializer is still built only when its code matches, the same `responseWithBody` is passed, and the `else` branch is untouched. The metadata step after the `when` still sees the same `e`, so behaviour should be identical. I'm not going further, for example with a map from code to deserializer factory. That would change the style away from the sibling handlers, which are getting the same kind of inline cleanup.

The existing tests should pin this down: each of the five codes should produce its typed exception with metadata attached, and an unknown code should give a plain SesException carrying the server's message.